In the exam answer sheet, an option view keeps the highlighted "selected" border after it is reused for a different question. When the view is bound to an entity whose question is not the current one, it should show its normal background again. Otherwise options in recycled rows look selected when they are not, which misleads the user.

The binding method in ExamAnswerOptionsView sets contentView's background to radius_line_bg_answer_select only when currentQuestionId equals entity.getQuestionId(). There is no else branch. If the view is bound once for the current question and then rebound for another question, the select background stays. These option views probably live in an adapter that recycles them, so the stale highlight shows up on unrelated rows. The fix is to restore the normal background in the non-matching case.

I don't want to hardcode a second drawable resource for the "normal" state, because I'm not certain which one the layout uses. Instead, I'll capture contentView.getBackground() in initViews right after inflating item_exam_answer_adapter and reapply it in the else branch. That keeps the layout's own background, including the case where it is null. I'll use setBackgroundDrawable, which works on older API levels. Sharing one Drawable instance is fine here because it is only ever attached to this one contentView. A test should bind a view with a matching question id and then a non-matching one, and check that the background returns to the original drawable.